The token issuance repository factory checks its provided implementation for null through an unclear helper, `kff.b`. Elsewhere in the project, similar checks are moving to Kotlin's standard `Intrinsics` null-parameter check. This one should match, so the check reads clearly and behaves consistently across the Dagger factories.

Right now `get()` pulls a `TokenIssuanceRepositoryImpl` from `repositoryImplProvider` and passes it to `kff.b` with the name "tokenIssuanceRepositoryImpl". It then widens the result to `TokenIssuanceRepository` and runs it through `Preconditions.checkNotNull` with the usual Dagger message. From the comment, `kff.b` rejects null and reports the parameter name, but its name says nothing about that. The sibling factories are switching the same call, or `Intrinsics.b`, over to `Intrinsics.checkNotNullParameter`. So I'm doing the same here, keeping the argument and the name string exactly as they are.

This file doesn't import `kotlin.jvm.internal.Intrinsics` yet, so I need to add that import. The cast and the `Preconditions` call stay as they are. A test should check that a null from the provider fails with an exception naming "tokenIssuanceRepositoryImpl", and that a non-null implementation comes back as the same instance. Any remaining `kff.b` callers probably still need a look.